Hyperlinks do not survive saving between our formats. Their type number depends on which format a book was read from, because the .xls and .xlsx readers report different flag values for the same link. A link to a place in the book whose address has no leading "#" is written out as a web address. A link to another file comes back from a save as a URL link. Links should keep their kind (web address, file or place in the book) and their target through any chain of .xls and .xlsx saves. The type number should be the same whichever format the book came from.

Right now the .xls side of RecordSubReader passes the raw HLINK flags through as the link's type. Those flags can include bits such as 2 or 0x10 (description present). XlsxReader builds its own value: 3 for an outside target, 8 for a location, and 0x10 when there is a display or tooltip. So the same link gets a different type depending on the format it was read from. On writing, both XlsxWriter and Dimension2.hyperlinks decide what a link is only by looking for a "#" in the address. A type-8 link added as "Sheet1!A10" therefore goes out as an external target. Every non-empty target before the "#" is also written as a URL moniker, so "other.xls" reads back as a URL and not as a file.

I want one small meaning for the type: 1 for a target outside the book and 8 for a place in it. The .xls reader will mask its flags with 9. The .xlsx reader will produce exactly those two bits and stop adding 3 and 0x10. I could instead keep the raw flags and teach the writers about every bit, but then two readers would have to agree on bits that one format never has.

On writing, when the type has 8 and not 1 and the address lacks a leading "#", both writers prefix one. The whole address then lands in the location part. In HLINK, a target that does not look like "scheme:..." becomes a file moniker with flag 1, not 3. Its leading "..\" segments are counted as steps up, and the rest of the path is written as ISO-8859-1 bytes with the fixed trailer. Anything with a scheme stays a URL moniker. A path with characters outside Latin-1 will lose them, and that probably needs a look later.

The test builds an HSSF book with URL, DOCUMENT and FILE links and then adds a type-8 link without a "#". It saves through .xls, then .xlsx, then reads .xlsx back. It pins our own types as "1 8 1 8". It then has POI parse a final .xls save and checks that each link's kind and address is URL, DOCUMENT, FILE and DOCUMENT with the original strings, the added link being DOCUMENT Sheet1!A10. That last check shows the file moniker and the "#" prefix are accepted by another reader.